The login fragment no longer builds against the current shared APIs. The config singleton now exposes its common-login values (M365 flag, login icon, birth date) as explicit getters and setters instead of properties. The error-dialog helper takes its message by name. The LiveData observe helpers are now called on the LiveData itself. The scroll call in `scrollToBottom` uses a method name that is unclear. The fragment should compile again and behave exactly as before: same view visibility rules, same login flow, same lock-warning messages, same permission handling and same delayed scroll. It should match what the sibling login activities already do.

Today `initialize()` toggles the account-change text, the KolonTalk alert and the tablet side layouts. It does this by calling `findViewById(...)` without a type argument and then casting with `as TextView` or `as LinearLayout`. It reads `CoreConfig.getInstance().isM365EmailUser` and `commonLoginIcon` as properties, and the login click assigns `commonLoginBd`. The other login screens, `BaseCommonLoginActivity` and `PinCodeLoginActivity`, are moving to `getCommonLoginIcon()`, `setCommonLoginBd(...)` and `getCommonLoginBd()`. So property-style access on `CoreConfig` probably no longer resolves, and this fragment has to follow. I switch it to `isM365EmailUser()`, `getCommonLoginIcon()!!` and `setCommonLoginBd(response?.birthDt ?: "")`. The icon read stays inside the existing try block, so a missing icon still lands in the catch as it does now.

Plain `findViewById` with no type argument leaves Kotlin nothing to infer, so I give each call its type: `findViewById<TextView>`, `findViewById<EditText>` and `findViewById<LinearLayout>`. The `!!` stays and the casts go away. That keeps the failure mode the same, because a missing view still throws, and it matches the typed calls already used for the clear-button `ImageView`s. I could have moved these to the binding, but that is a larger behavioural surface than I want to touch here.

In the failed-login branch, `ErrorRenderer.showProcessErrorDialogByFragment` is called with the fragment, an empty callback, a positional `null` and then the formatted string. The activity already calls the renderer with named `message =` and `touchable =` arguments, so the signature has probably shifted. I pass the callback positionally and the text as `message = ...`, dropping the `null`. I still need to check that the parameter it used to fill defaults to null. If it does, the warning and lock dialogs show the same text built from `msgArr[0]` and `msgArr[2]`, under the same `count` and `maxCount` conditions.

The `observer(liveData, owner) { }` calls become `viewModel.successPermissionCheck.observer(this) { }`, and the same for `failPermissionCheck` and `networkException`. This matches the extension-style calls in the activities. The lambda bodies do not change: the screenshot-block sync, `startNextStep()`, and the network dialog posted through `SimpleLgoinCheckActivity.runOnUiThread`. The owner stays `this`, the fragment, rather than `viewLifecycleOwner`, to avoid changing when observers detach. The activity's `return@observer` label keeps working because the extension keeps the name `observer`.

In `scrollToBottom`, `binding.scrollView.I(0, 200)` is a call whose meaning is unclear. The intent is plainly to scroll the view down after the 500 ms delay, so I use `smoothScrollTo(0, 200)`, keeping the same coordinates and delay.

Once the change is in, the project must build. A test should check several things:
- With app id 45 or an M365 user, the account-change text is gone. Otherwise it is visible.
- App id 150 shows the KolonTalk alert.
- A successful simple login stores the id, password and birth date, and triggers `checkAppPermission`.
- The failure path formats the warning and lock messages correctly.
- `scrollToBottom` ends at y = 200.